The end-point reload logic, which calls OERefIDsData.reloadItems and posts an alert when that returns false or throws, is copied into both the save path of ConfigureEndPointsPrefs and the refresh action. The two copies can drift apart. I want one shared routine so save and refresh keep identical reload and alert behavior.

Today the save method ends with a try block. It calls OERefIDsData.reloadItems(), calls sendAlert() if the result is false, calls sendAlert() again if any exception is thrown, and then returns true. The comment there says save returns true either way, so the new values stay accepted. refreshAction in the inner class repeats the same try/catch almost line for line, with the only difference being a final local. Any future tweak, such as a different alert or logging, would have to be made in both places.

I'll pull the block into a private method on the outer class. refreshAction sits inside an inner class and already calls the outer sendAlert, so it can call the new method the same way. Save keeps returning true unconditionally after the call, and the comment stays with it. Behavior should not change. A test should check three things for both save and refresh: one alert on a false result, one alert on an exception, and save still returning true in both cases.